Recording and notification handling on the main player screen misbehave in several ways. When a non-HLS stream ends on its own, the recording never finishes: no file path is reported and nothing is scanned. Tapping stop before recording has really begun fails quietly. HLS recordings are 3GP audio but saved as ".mp3". Notification play/pause and stop don't work reliably from this screen, and one tap may toggle playback twice. A station title starting with "-" is ignored. Each artwork lookup leaves a request queue running. All of these should behave correctly.

Today the copy thread in startRecording wraps its read loop in an outer while (true). The inner loop stops when read returns -1, but the outer loop then calls read again on the ended stream, gets -1 at once, and spins forever. The thread only ends when an exception is thrown, which normally happens after the stop button closes inputStream. Even then, the catch posts a "Done" toast built from an empty StringBuilder and sends ACTION_MEDIA_SCANNER_SCAN_FILE for an empty path. So the user never learns where the file went, and the media scanner never indexes it.

I'll replace that with one loop that runs while Constant.isRecording is set and read does not return -1. The path needs to be hoisted to a variable above the try so the code after it can use it. Once the loop ends, whether by end of stream, by stop, or by an exception, I close both streams, toast "Done <path>", and broadcast the scan for that path. I considered adding a sentinel check inside the old outer loop, but that would only hide the spin. The isRecording check also covers the case where stop is tapped before the thread has opened anything: the loop never runs and the file stays empty. A blocked read still needs the stop button's close to unblock it, so that close stays. Closing from both the thread and the button is harmless for these stream types.

The stop handler dereferences fileOutputStream and inputStream with !!. If stop comes before the thread has assigned them, flush throws, and the surrounding catch swallows it before "Recording Done" appears. Safe calls fix that without changing the normal path. The comments on the stop handler and on startRecording need updating to describe the new ways the copy can end. The ".m3u8" branch records through MediaRecorder into 3GP/AMR-NB but names the file ".mp3". I'll name it ".3gp" and fix the comment that points out the mismatch.

For the notification, I register a PlayPause receiver for receiverNotyPlayPause and Constant.Stop_Not next to the broadcastReceiver registration. onDestroy already unregisters receiverPlayPause inside a try, so I add broadcastReceiver there too to stop leaking it. The action string "play_play_reciever" probably collides with HomeFragment's, which would explain the double toggle. I'll give MainActivity its own value. Whatever sends the notification action then needs to use the new value, which I still have to check.

The metadata parser does substring(0, indexOf("-") - 1). For a title that starts with "-", that becomes substring(0, -1), which throws, and the catch keeps the old title. Clamping the end at 0 gives an empty artist and lets the new title through. PlayRecordingActivity has the same expression and gets the same clamp. The artwork lookup builds a new RequestQueue with a 1 MB DiskBasedCache on every call and never stops it. Stopping the queue in both the success and the error listener releases its threads once the single request has answered. Creating one shared queue would be an alternative, but it is a bigger change than this needs.

Tests should pin the following. Tapping record then stop immediately, on both player panels, shows a toast starting with "Done" and leaves zero-byte files. When the server closes mid-recording, each copy ends, shows "Done <its path>", and a scan broadcast names that path. Beyond those, a title beginning with "-" should update the song name, and a single notification play/pause tap should toggle playback exactly once.